The receiver-channel request no longer compiles against the reworked RCU core API. The controller base class, the protocol channel accessor on the remote control client and the protocol's send method have all been renamed or reshaped. The request should build again against the new API and keep sending the same packet and awaiting the same reply.

Today GetReceiverChannelCoroutine casts the controller to BaseRcuController and swaps in a fresh CompletableDeferred for receiverChannelFlow. It then reads protocolChannelHolder off remoteControlClient as an RcuProtocol. If that protocol is present, it builds a packet with no payload, isResponse true, messageType 16 and commandId 87, and calls send. After that it awaits the deferred. The core library now exposes RcuController, a protocolChannel property and sendProtocol, so none of these old references resolve. Sibling coroutines such as SetRelayOnCoroutine and GetDroneTypeCoroutine need the identical rename, so I'm keeping this one consistent with them rather than adding a compatibility shim.

Behaviour must stay the same. The deferred is still replaced before the packet goes out, so a quick reply can't be missed. The packet fields don't change. A null protocol still skips the send and falls through to the await, which probably hangs unless something else completes the deferred; that is unchanged and worth a look separately. A test should check that the sent packet carries type 16 and command 87, and that completing receiverChannelFlow returns that value.